Event codes for the EventBus, such as the last-ignition-time code 100040, are hardcoded as bare numbers in each poster and subscriber. A typo on either side silently breaks delivery. Each code should be defined once, under a readable shared name, so that posters and subscribers cannot drift apart.

Right now, UpdateIgnitionTimeTask stores the fetched ignition times through RealmManager. It then posts a LastIgnitionTimeEvent with the literal 100040. BoltVehicleUserFragment's onLastIgnitionEvent compares getEvent() against that same literal. Nothing ties the two together except the number itself. The same pattern repeats for SetUpMapEvent's 100011, the switch-fragment codes 100032 and 100033, the parking-mode codes, and the geofence check's 100043. Renumbering one side, or a typo, makes the listener ignore the event without any error.

I'll put named constants in the project-level MyConstants class, which probably needs a look to confirm which names already exist. Then I'll replace every literal on both the posting and the receiving side, importing MyConstants wherever it's used. Moving to an enum would mean changing every event class constructor, so I'm keeping the int values exactly as they are. That way nothing changes at runtime. A test should confirm that posting from this task still reaches the fragment's filter-and-refresh path.